The repository generator reads the model version through a direct property lookup on the generator and then repeats a "1.0" fallback in two separate places. The version should come from the generator's property set with a single default of "1.0", so the generated version getter and the serialization identifier can never drift apart.

Right now generateNames takes "impl.repository.model.version" from getGenerator().getProperty and leaves version possibly null. Two places then handle the null on their own: the mdfGetModelVersion entry in the names table and the string passed to generateSerialization. Each repeats its own `version != null ? version : "1.0"` ternary. If only one of those is ever edited, the emitted getter and the serialization key could disagree.

I'll read the key from getGenerator().getProperties() with getProperty(key, "1.0"), so version is never null, and pass it straight through in both spots. This probably assumes getProperties() returns a java.util.Properties or something with the same two-argument lookup, which I should confirm. One edge case is a property that is set but empty. It returns the empty string exactly as the old null check did, so behaviour is unchanged there. A test should check that an unset key gives "1.0" in both the getter and the serialization string, and that a configured value shows up identically in both.